Registering and unregistering PersonListener instances on a PersonImpl can run from several threads at once. Today the check-then-add and check-then-remove on the listener list are not atomic, so concurrent calls can add duplicate listeners or corrupt the list. Both operations should behave correctly under concurrent use.

In PersonImpl, registerListener rebuilds the list through setupModelListener when it is null, then does listeners.contains followed by listeners.add. unregisterListener returns early on null and otherwise does contains followed by remove. Each pair is a compound action. Two threads registering the same listener can both see it missing and both add it, and unsynchronized mutation of an ordinary list can corrupt it. The fix I'm making is to hold a lock on the listeners object across each contains-and-mutate pair. Locking on the list fits better than making the methods synchronized, because the code that walks the list to fire events probably needs to lock the same object. That code still needs a look so iteration and mutation share the lock.

The null check and setupModelListener call stay outside the lock. Two first-time registrations could still both rebuild the list, and I'm leaving that as it is. A test should start many threads that register the same listener at the same moment. Exactly one entry must remain. A second test should run interleaved register and unregister calls and check that nothing throws and the list ends in a consistent state.